Two test classes each build the same fixture by hand: a passenger signs in, gets a display name and publishes a trip through the app's client. Drivers already have a shared setup for this. Passengers should get the same, so their setup lives in one place and the copies cannot drift apart.

Today the driver trip test has a private helper that signs in a fixed phone, "13900000022", sets userName to "乘客0022" and publishes YueyunFlows.trip() through RideApi.publishStroke. The order flow test repeats those steps inline with "13900000032" and "乘客0032". YueyunFlows already has driverWithTrip(server, phone, seats) for the driver side. So I will add a passengerWithTrip(server, phone) next to it, with a matching doc comment, instead of keeping a private copy in each test class.

The helper takes the phone as a parameter and builds the name as "乘客" plus phone.substring(7). For the eleven-digit numbers used here that gives the last four digits, so the names stay exactly what the tests set today. A shorter phone would break this, but every caller uses eleven digits. The published trip, the sign-in and the returned user stay the same. So both test classes only swap their setup for the shared call. Their assertions should pass unchanged, and that is the real check that the move changes no behaviour.